Recording the undo entry for a music clip's speed change in MusicOperator still goes through the old edit-recorder calls, while the recorder's API has been renamed elsewhere. The speed change must record its modification the same way other edits do, so the code builds and undo/redo keeps working for speed changes.

Today, when setClipSpeed succeeds, MusicOperator snapshots the clip with clip.copy() and hands it to createModifyAction on the timeline's edit recorder. It reads the new end time, caps it at getTimelineScaleUs, sets the new clip and the "changespeed" action name, and then records the result with addAction. The recorder's methods are being renamed across the project: AbstractEditStrategy, TrimToEndStrategy and MusicHelper now call createTransactionOperation and addOperation. This caller has to follow, or it probably stops compiling.

The fix is only the rename at these two call sites. The ClipModifyAction type, the order of snapshot then mutate then set new clip, the timeline-scale cap and the action name all stay as they are. Other MusicOperator code may still use old recorder names and needs a look. A test should change a music clip's speed, undo it and check that the original clip state comes back, then redo it and check that the new end time is still capped at the timeline scale.